The retry jobs in the app.invoke package depend on in-house `app.coroutines` and `app.compose.runtime` wrappers. They should use the standard Compose `MutableState` and kotlinx coroutines instead, so these jobs work with the rest of the project's coroutine and Compose code. Retry timing and behaviour must stay the same.

Today `scheduledRetryJob` imports `MutableState` from `app.compose.runtime` and gets `CoroutineScope` and `delay` through `app.coroutines`, calling `CoroutineBuilders.delay(150L)` before its loop and `CoroutineBuilders.delay(120L)` between attempts. The logic itself stays as it is. If the count is 0 it returns. Otherwise it waits 150 ms and runs up to 6 attempts, leaving early when `completed.value` is true and ignoring failures through `runCatching`. The only problem is the dependency on these wrapper packages. `styleRetryJob` uses the same imports and needs the same treatment, so I'll update both together.

I'll switch the imports to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and the top-level `kotlinx.coroutines.delay`, and call `delay` directly. I won't keep a local shim, because that would keep the wrapper indirection alive. Callers that pass `scope` or `completed` probably still build them from the old types, so they need a check to confirm they now pass the androidx and kotlinx types. A test should pin down three things: no action runs when the count is 0, there are at most 6 attempts with the 150 ms and 120 ms delays on a test dispatcher, and the loop stops early once `completed` becomes true.